Session state is spread across several `AppFlags`/`AppSession` packages, and each one exposes it differently. Some use `subscriptionStore`, some `user`, some `INSTANCE`. Screens should read subscriptions and bookings from one shared session object, so that every screen sees the same lists the booking store writes.

Right now the booking detail screen imports `AppFlags` and `AppSession` from `app.core`. It gets its subscription list through `AppSession.subscriptionStore.getSubscriptions()`. Other classes import from `app.session`, `settings` or `session`, and they reach the data through `AppSession.user` or `AppSession.INSTANCE`. The booking store assigns `session.subscriptions` on the shared session and reads that list back in `updateHasSubscriptions`. A screen that reads through a different accessor could therefore miss what the store just wrote.

I am consolidating on the `core` package, where `AppSession.instance` holds the lists and `getSubscriptions()` returns them. In this activity that means changing the two imports and reading `AppSession.instance.getSubscriptions()`. The existing null-and-size guard still matters: the field starts as an empty list, but the store may assign other lists to it, possibly null ones. Other remaining users of the old packages still need a look. A test should check that subscriptions written by the booking store are the ones this screen lists.